The static settings that the lyric and title logic reads carry names unrelated to the preferences they hold. The "download lyric translations" switch is read as if it were a disc auto-fill flag, the "don't download original lyric" switch as a genre flag, and the traditional-to-simplified mode as an artwork quality. This makes the title-validity check and the translated-title selection very hard to follow and easy to break. Each setting should be named after the preference it loads, so the code reads as what it does. Behaviour must not change at all.

In `SongTagData`, `hasTitle()` and the title-building method branch on `Constant.autoFillDisc`, `autoFillComment`, `autoFillGenre`, `autoFillLyric`, `autoFillPicture`, `keepExistingTags` and `artworkQuality`. The names suggest tag auto-fill and artwork options. `Util.loadPreferences` shows what they really hold. `autoFillDisc` comes from `download_lyric_translations`. `autoFillGenre` comes from `download_lyric_translations_dont_download_original_lyric`. `autoFillComment` is `remove_lyric_timetag`, `autoFillLyric` is `reformat_lyric_timetag`, and `artworkQuality` is `download_lyric_translations_t2s_mode`. `autoFillPicture` and `keepExistingTags` are passed to `Lyric.convert` and `toText` as the two formatting switches, so they are probably the delete-blank-lines and delete-head-tags preferences. I'll confirm that against the rest of `loadPreferences` before I rename them.

Nothing here computes a wrong result. The problem is that a reader can't check the logic. A line like "if autoFillGenre, prefer the subtitle" looks arbitrary. Read as "don't download the original lyric, so use the translation", it is obvious. The same mismatch runs through the project: `pageSize` holds the ignore-media duration, `recognisedTagKeys` holds ignored directory paths, and `lastOpenedDirectory` is used as a file encoding. So this is one rename across `Constant` and every place that reads it, not a local fix in this class.

I could add local aliases or comments in `SongTagData` and leave `Constant` alone. That would keep two vocabularies alive, and every other reader (`Lyric`, `MusicInfo`, `SearchActivity`, `SaveFileDialog`, the preference listeners) would stay confusing. Renaming the fields at the source means the assignment in `loadPreferences` reads as "preference key → field of the same meaning". I'll use `downloadLyricTranslations`, `dontDownloadOriginalLyric`, `removeLyricTimeTags`, `reformatLyricTimeTags`, `deleteLyricBlankLines`, `deleteLyricHeadTags` and `lyricTranslationsT2sMode` here, and `lyricTranslationsFormat` plus `lyricAndTranslationConnector` in `Lyric`.

The rename has to be purely mechanical. Every condition keeps its structure and order, including `hasTitle()`. Its first three branches all return the same expression, and its last three all reduce to a non-empty original title. I'll leave that redundancy untouched rather than collapse it, so the change stays easy to check. The switch on the t2s mode keeps the same case values: 1 for simplified and 2 for traditional. The argument order to `Lyric.convert(text, blankLines, headTags)` and `lyric.toText(...)` must not swap, because the two booleans are easy to transpose when both names change at once. I'll reword the leading comment in `hasTitle()` to the new names. Other comments in the title method that still speak of "genre", "disc mode" or "picture and keep-tags flags" need a look too, since they now describe names that no longer exist.

The rest follows from the compiler. Every reference to an old field name in other classes must be updated, or the build breaks. That catches most mistakes. The real risk is pairing a new name with the wrong old field, which compiles fine. So I'll map each rename from the preference key in `loadPreferences` and not from guesses about usage. Any preference change listeners that write these fields need the same treatment, as `DurationChangeListener` does.

A test should pin down behaviour, not names. For `hasTitle()`, enumerate combinations of the translation, original-lyric, time-tag and formatting switches with empty and non-empty original and translated titles. Check that a translated title alone counts only when both translation switches are on. For the title builder, check that with translations on and original-lyric suppression on, the subtitle is preferred. Check that with the switch off, titles are merged. Check that without translations, the subtitle is ignored. Also check that t2s modes 1 and 2 run the matching converter. These expectations should hold identically before and after the rename.